Serializing a BaseUserInfo fails once the user's icon bitmap has been set, because the Bitmap cannot be written by standard Java serialization. User info should serialize with every other field intact, storing no icon, so saving or passing it doesn't break.

BaseUserInfo implements Serializable and keeps an android Bitmap in mUserIcon. Default serialization walks every non-transient field, and Bitmap is probably not Java-serializable, so writing an instance with a loaded icon probably throws NotSerializableException. I could mark mUserIcon transient, but that quietly changes the field's declaration and affects any subclass or reader that relies on it. Instead I'll add a private writeObject. It saves the icon to a local, nulls the field, calls defaultWriteObject, and restores the icon in a finally block, so the live object keeps its bitmap even when writing throws. This needs an ObjectOutputStream import. No readObject is needed, because the icon simply comes back as null.

This isn't thread-safe: another thread reading mUserIcon mid-write sees null. That seems acceptable here. A test should serialize an instance with a non-null icon, check that it doesn't throw, that the deserialized copy has a null icon and matching other fields, and that the original still holds its bitmap.